The null-safe equality and null-check helper class in cb0 is named just `i`. That tells readers nothing and reads confusingly next to local variables also named `i`, as in `recordSpeechResult`. It should have a descriptive name everywhere it is used, so call sites such as `AudioResult.equals` read clearly, with no change in behaviour.

`AudioResult.equals` imports `cb0.i` and calls `i.a` three times. It compares `alert`, `speechMessage` and `status` with the other instance and returns false on the first mismatch. Elsewhere the same class is called fully qualified, for example `cb0.i.e` for parameter null checks and `cb0.i.d` on returned values. The helpers themselves are fine. The problem is purely readability. A single-letter class name hides that these are Kotlin-style intrinsics, and `i.a(...)` is easy to mistake for a call on some local. I'm renaming the class to `KotlinIntrinsics` and keeping the method names `a`, `d` and `e`, so each call site changes only in the class qualifier. I'm not switching to `Objects.equals` here, because that would change the dependency at one site and leave the rest inconsistent.

The rename has to reach every user together: this import, and the fully qualified uses in `CompositeLogger`, `EventTimeoutLogger`, `RouteComparisonLogger`, `FunctionWrapper`, `TileStateEvent`, `LegacyIconInfo` and probably others. A leftover `cb0.i` reference would fail to compile, so the build is the main check. A test should confirm that `AudioResult.equals` still treats two null fields as equal and returns false when any one of the three fields differs.